The menu toggle button in the option panel has no proper label. It gets set to text resource 0 no matter which tool is open. At the root tool it should read "Save", and inside any other tool it should read "Done", so users can tell what a click does.

Right now, when the tool panel is attached, the handler in OptionPanelHandler sets the toggle's visibility from isCancelable(): 0 (visible) or 8 (GONE). It then checks whether uiState.getRootToolId() equals the current tool's id, but throws the result away. After that it calls setText(0), which is not a real string resource. So the comparison that should choose the label has no effect, and the button never shows meaningful text.

The fix is to use that comparison in a conditional passed to setText. I'll pick R.string.pesdk_common_button_save at the root tool and R.string.pesdk_common_button_done otherwise, which means importing the app's R class. I'm keeping the visibility logic unchanged. A test should open the root tool and check for the save label, then open a sub-tool and check for the done label. Cases where the panel is null or not attached still return early without touching the text.